When the Xray core stops, whether on request or unexpectedly, the status this task reports should be persisted the same way the rest of the app records Xray status. Consumers reading the stored status then see the correct stopped state and any stop reason.

Right now, when the core's run loop ends, DispatchTask clears ArtXrayVpnService.tunnelUp and then branches on stopRequested. On a requested stop it calls XrayVpnControl.notifyStatus with no message and false. Otherwise it sets stopReason to "Xray core stopped unexpectedly.", reports that through the same call, and queues a NetworkEventTask with code 2 on the worker executor. The branching is fine. What I want to change is where the status goes: it should land in the shared status record instead of going through the notifyStatus path, which probably only broadcasts or toasts and doesn't persist anything.

I'll swap both calls to XrayVpnControlKt.writeXrayStatus and keep the arguments exactly as they are: the application context, null or the stop reason, and false. That way the requested and unexpected cases stay distinct. I'm not adding a wrapper around notifyStatus, because the same write helper should be used everywhere. I still need to check that writeXrayStatus takes those parameter types and whether notifyStatus has other callers. A test should cover two things: a requested stop stores a null message and inactive, and an unexpected stop stores the reason text and still schedules the network event.